The comic reader still calls data holders and view models through Java-style getters such as getPictureList() and getFromId(). Those classes are moving to Kotlin-style properties, so the old getter calls no longer match the API and break the build. The reader fragments should use property access so the module compiles again, with reading-time tracking and reporting behaving exactly as before.

In the base reader fragment, starting read-time tracking counts pictures through getChapterData(chapterId)?.getPictureList()?.size, and the report call passes mViewModel.comicInitParams.getFromId(). The other reader files in this same change move to property-style access: fromId, readerMonitor, comicLiveData, comicId, comicLoadParams.isPortrait, danmuCount. So the chapter data and init-params types probably now expose these as Kotlin properties, and explicit getter calls are either no longer available or just inconsistent with the rest of the module. The fix here is to read pictureList and fromId directly. I won't add a wrapper or compatibility getter, because the other call sites already use the properties and one access style is cleaner.

Nullability has to stay the same. pictureList?.size ?: 0 still yields 0 when chapter data or its list is missing. fromId is passed as-is to the report, just as getFromId() was, so whatever nullability it had is unchanged. Nothing else in this file changes behaviour. Other callers of the old getters across the project still need a search. A compile check plus a test confirming that pictureCount and fromId reach ComicReadTimeManager and the report unchanged would cover it.